The verification-code screen still shows its error and failure messages through the common library's string and toast helpers. Every other account screen is moving to the app's own helpers. This screen should match them, so that its messages look and behave like the rest of the app.

RegisterVerifyActivity imports StringUtils and ToastUtils from com.dalvinia.common.utils. It calls ToastUtils.showShortToast in showErrorTip and in the failure branch where newVerifyCodeBean is not successful. That branch wraps the message in StringUtils.getValue. The sibling screens (LoginActivity, RegisterActivity, ForgetPasswordActivity) are switching to cn.velvivel.yihaofang.utils.StringUtils and ToastUtils, using ToastUtils.MyToastShort. AwardActivity's fully qualified getValue calls are switching too. If this screen stays behind, it keeps a different toast style and still depends on the common library's helpers.

The smallest consistent fix is to swap the two imports and replace showShortToast with MyToastShort at both call sites. StatusBarUtils and Utils stay on the common package. I still need to check that the app's StringUtils offers getValue, which AwardActivity's calls suggest, and that MyToastShort accepts a String. It probably also copes with a null or empty message as before. A test should confirm that a failed verify response shows its message as a short toast through the app helper.